The binding classes' three-argument-plus-component inflate helpers each cast the result of DataBindingUtil.inflate to their own type. These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is clean, warning-free code with unchanged behavior across every binding class.

ItemConversationBinding.inflate with a DataBindingComponent currently returns DataBindingUtil.inflate(...) wrapped in an explicit (ItemConversationBinding) cast. DataBindingUtil.inflate is probably declared generically, returning T extends ViewDataBinding. If so, the compiler already infers T from the method's return type, and the cast adds nothing except a redundant-cast warning. The same pattern appears in many sibling classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I am treating all of them in one pass so the codebase stays consistent.

I am only dropping the cast and leaving the layout id, arguments, annotations and the surrounding overloads as they are. I considered suppressing the warning instead, but that just hides noise that is easy to remove. The generic signature of DataBindingUtil.inflate in the library version the project uses still needs a check. If it returns a plain ViewDataBinding, removing the cast would break compilation. A compile of the whole module is the real test. A quick inflate of one layout, such as item_conversation, confirms that the returned instance type is unchanged at runtime.